After a user successfully submits LIR coverage, the registration form stays on screen even though the flow is finished, so the user has to back out by hand. The flow should close on its own after a successful submit. Separately, the log line for the registration form URL currently prints the whole result, which should not be written to logs.

In updateViewStateFromLirResult, a successful LirCoverageSubmitResult sets state to SUBMIT_COMPLETED and refreshes nodeRepository, and nothing else happens. The presenter never dismisses the form, so the user stays on a screen whose work is done. The presenter already has exitFlow, so I can call self.exitFlow(false) right after the refresh, in the success branch only. I'm assuming the false argument means this is not a cancel or error exit; I still need to check exitFlow's signature to confirm that. The refresh has to run before the exit so the updated node data is in place when the flow closes.

The RegistrationFormUrl branch logs the whole result, and with it the seamless URL, through TLog.e. I'll change that to a fixed message that says a URL was received and leave out its contents. The URL still goes to showRegistrationForm as it does now. A test should pin down that a successful submit result triggers exitFlow(false) after nodeRepository.refresh(), and that the failure path does not exit.